The chart helper methods in ChartUtils (createBarDataSet, createLineDataSet, showBarData) mark their color parameters with an annotation named `androidx.annotation.l_2`. That name is unclear and probably does not resolve to a real androidx annotation. The color parameters should carry the standard androidx color-int annotation. That way the helpers compile against the real annotation library, and lint can check callers that pass color values.

Right now every color parameter in these chart helpers is annotated with `@androidx.annotation.l_2`. That covers colorOff and colorHigh in createBarDataSet, textColor and circleColor in createLineDataSet, and color in showBarData. The name is unclear. Each parameter is a packed ARGB color that gets passed to setters like b2, y0 and y1, so the annotation meant here is clearly `@androidx.annotation.ColorInt`. Another file in the same effort replaces similar unclear references with real library names: io.reactivex Consumer, Function, Predicate and NonNull, and ActivityResultContracts. So I am fixing only the annotation references, not changing behavior.

I am keeping the change narrow. I replace the annotation on those five parameters and leave the method bodies alone. The chart types such as b_2, o_2 and e_2 and their single-letter setters are also unclear, but renaming them touches the chart library binding and deserves its own careful pass. I still need to check whether any other method in this class, or elsewhere, uses `androidx.annotation.l_2`. If any do, they should switch to ColorInt too. The real test is that the module compiles with androidx.annotation on the classpath. Callers should then pass lint's color-int checks without changing how the charts render.